Code that reads values out of a DataPoint still uses bare numeric indices: get(0) for m/z, get(1) for intensity, get(2) for retention time, and the same numbers are passed to DataPointComparator and ValueRangeFilter. Readers have to remember the mapping, and some places carry comments just to explain it. DataPoint already exposes named dimension constants, such as DataPoint.MZ, which newer code like the filter tests uses. The feature statistics panel, feature matching, preprocessing and tests should refer to dimensions by name. Behaviour must stay exactly the same, so this is a readability change only.

In the feature statistics panel, both the spectrum branch and the intensity-plot branch collect data points, sort them, thin them, and build a FeatureEntity from each survivor. All of this uses literal indices. The m/z range filter passes 0 as the last argument to ValueRangeFilter.getDataPointFromScan and getDataPointFromDataPointList, and the RT filter passes 2. The two sorts build DataPointComparator(2) and then DataPointComparator(0). The thinning test compares get(0) and get(2) against mzThreshold and rtThreshold, and the final loop builds FeatureEntity(p.get(0), p.get(2)). Nothing is broken. The problem is that you only know 0 means m/z and 2 means retention time if you already know the layout.

DataPoint has named dimension constants. DataPoint.MZ is already used when a ValueFilter is built in the filter test. The obvious fix is to use those names everywhere an index appears: MZ for 0, INTENSITY for 1, RETENTIONTIME for 2. Before I do that I need to confirm that each constant really equals the literal it replaces, especially INTENSITY and RETENTIONTIME. If either differs, this stops being a rename and changes behaviour without any warning. I also want to check that the last parameter of the ValueRangeFilter methods and the DataPointComparator constructor really is a dimension index, so the same constants apply there.

I could pull the panel's two nearly identical branches into a shared helper, since the sort and thinning code is duplicated. I'm not doing that here. Mixing a restructure with a rename makes it harder to confirm that nothing changed. The sort order stays as it is: RT first, then m/z. Because Collections.sort is stable, the list ends up ordered by m/z with ties broken by RT. The thinning loop depends on that order. The thresholds of 0.1 stay, and so do the loop structure and the remove call, all exactly as they are.

The same literals appear outside the panel, and they should change together so the codebase reads one way. FeatureEntity computes the m/z difference from get(0) and takes intensity from get(1). Preprocessing uses get(1) and get(0) in the neighbour-removal check and in the peak-chain tracking for maxIntensity and targetMZ. The comment there that explains "index 1 is intensity and index 0 is m/z" becomes redundant once the names are used, so I'll trim it and keep the worked example. FilterTest builds an assertion message from p.get(1), and that should use INTENSITY too. After this I want to search the rest of the project for remaining get(0), get(1), get(2) calls and for numeric comparator or filter arguments on data points. The ones I'm fixing are probably not the last.

For edge cases, every decision has to give the same result. That covers which points pass the range filters, the order after both sorts, which neighbours get removed when both the m/z and RT differences are under threshold, and the values passed to FeatureEntity. This all holds if the constants match the old literals. If any constant were a different type, for example not an int, the overload resolution of get or of the comparator constructor would also need a check. That seems unlikely, because the FilterTest constructor call already takes DataPoint.MZ.

For tests, the most useful thing to pin down is the mapping itself: MZ is 0, INTENSITY is 1, RETENTIONTIME is 2, and get with each constant returns the field it names. With that in place, the existing FilterTest, plus any test that checks preprocessing output or FeatureEntity intensity lookup, should pass unchanged. That confirms the rename kept behaviour the same.